The app never asks GCM for a registration when it starts. Without that request no device token reaches the town backend, and push notifications never arrive. Launching the main activity should start registration, and the resulting token should be uploaded once per app version.

GCMIntentService already handles the registration answer. It stores regId together with appVersion in the "deviceToken" preferences and posts the token to registerToken.php unless a token is already stored for this version. Nothing triggers that answer, though, because Main_activity.onCreate never calls the registrar. The old tests hid this by handing the service a REGISTRATION intent directly. I'll call GCMRegistrar.register with GCMIntentService.SENDER_ID right after setContentView. I probably want that early in onCreate, before the language and menu setup, and I'll leave a short comment saying the service does the once-per-version upload. That way the dedupe stays in one place and the activity doesn't need its own stored-token check.

The tests now have to go through the real path. They build Main_activity, read the registration_id from the last broadcast the registrar sent, and then drain the main looper and the started services, asserting that each one is GCMIntentService. The tests should pin down a few things: the token the registrar made is the one stored, appVersion is 1, the upload's userinfo carries that token, and incoming messages reach the service through a permission-guarded broadcast. The manifest receiver and permissions probably need a check too.